The generated Dagger factory that supplies the subscription detail (v2) fragment's DI bundle is written against three types from a package called S7 (b_2, e_2 and f_2). Their names are unclear, and they do not say what role each plays. The factory should depend on the standard Dagger runtime contracts for a factory, a provider and the null check on a provided value. Then it reads like the other module factories, anyone maintaining the DI graph can follow it, and it works with components that pass ordinary Dagger providers. What the factory builds and how it builds it should not change.

Today SubscriptionFragmentModule_ProvideSubscriptionFragmentDiBundleFactory implements b_2. It keeps three f_2 fields for the dispatcher, use case and store, and takes the same f_2 types in its private constructor and its static create. The static provideSubscriptionFragmentDiBundle calls the module's provideSubscriptionFragmentDiBundle with a FluxDispatcher, a SubscriptionUseCase and a SubscriptionStore. It passes the result through e_2.d and then casts it to SubscriptionFragmentModule.SubscriptionFragmentDiBundle. By how they are used, b_2 is probably a factory interface, f_2 a provider, and e_2.d a non-null check on a module return value. None of that shows in the names.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the three fields plus both parameter lists will become Provider. The e_2.d call becomes Preconditions.checkNotNullFromProvides, which states its purpose in its name. The same swap is happening in sibling module factories such as SocialSignInModule_ProvideSocialSignInPresenterFactory, FreeWritingFragmentModule_ProvideFreeWritingPresenterFactory and PurchasedFragmentModule_ProvidePurchasedPresenterFactory. Doing the same here keeps them all consistent. I'll keep Factory and Provider raw as they are now rather than adding type arguments the way VideoSearchModule's factory does. That keeps this a like-for-like swap, and the explicit cast in the static method still does its job.

The get() method and whatever sits between the constructor and create are not part of what I'm changing. They still need a look to confirm they only call methods that Provider and Factory really offer. If get() calls something named only on f_2, it will not compile against the Dagger types. Any component or module wiring that currently builds f_2 instances and hands them to create also has to hand over Dagger Provider instances instead. That caller code still needs checking. The field names, the argument order of dispatcher, use case and store, and the cast all stay the same, so a caller that already passes Dagger providers in that order needs no other change.

A test should build the factory through create with simple providers for the three inputs and a stub module. It should check that the value comes from the module's provideSubscriptionFragmentDiBundle, called with exactly those three values in that order. It should also check that a null from the module makes the static provideSubscriptionFragmentDiBundle fail, rather than handing back a null bundle.